The download callbacks implement an interface named b.d.d.b_2, with methods a() and b() and an error type b.d.c.a. These names say nothing about their purpose, which makes the code hard to read and maintain. They should use the networking library's real download-listener interface, method names and error type.

StickerDownloadCallback2 implements b.d.d.b_2. Its a() method sets adapter.canDownload to true, calls notifyDataSetChanged and logs "onDownloadComplete: ". Its b(b.d.c.a) method also sets canDownload to true, logs "onError: " and shows a short network-error toast. The log messages already say what a() and b() mean, so I can rename them to match the real library: DownloadListener, onDownloadComplete() and onError(ANError). I only change the types and signatures. Both paths must still set canDownload to true, or the adapter's loading state never ends.

I can't do this in one class alone. LoadingListAdapter.downloadCallback() returns this class, and it overrides BackgroundThumbAdapter.downloadCallback(), so both return types must become DownloadListener. Any place that reads the cryptic error field, like error.a in StickerDownloadCallback, must switch to getErrorDetail(). DownloadCallback and FontDownloadListener need the same rename. I also need to check the other callers for leftover references to b_2. A test should check that after either callback runs, canDownload is true, and that the error path shows the toast.